On the ads statistic screen, touching a point on the line chart should show the tooltip with exactly one arrow, placed left, down or right to fit the chart, and should remember which point was touched. The tooltip positioning class does not currently work with the fragment's ratio and selected-point state. The touch path needs to place the tooltip correctly and record the selection.

TooltipPositionUpdater works out where the tooltip goes. It multiplies the touched position by the fragment's per-point spacing to get the offset from the left edge. It takes the remaining width as the spacing times the point count, minus that offset. Then it compares the offset against the tooltip's half width, and the remaining width against its half width, its full width and one spacing step. Left placement wins over right. The selected index is stored only after placement, so the early return leaves the previous selection as it was. The problem is how it reaches the fragment: it reads and writes `fragment.ratio` and `fragment.selectedPointIndex` as if they were plain Java fields. On the Kotlin fragment these are probably internal properties, so from Java they have to go through their generated accessors, `getRatio$main()` and `setSelectedPointIndex$main(...)`. The name suffix looks odd, but it is what Java code must call for internal members.

I will switch every access to those accessors and keep the arithmetic and comparisons exactly as they are. Making the properties public only to suit a Java caller would widen the fragment's API for no gain. The touch callback in CallbackDispatcher2 also has to post `TooltipPositionUpdater(fragment, index, offset)` in place of the older positioner, so that the index actually reaches it. The test should reset `selectedPointIndex` to -1, invoke the chart's touch listener, and idle the main looper. It should then assert that the index became 0 and that exactly one of the three arrow views is visible.